The avatar code in the profile screen uses misleading names. The callback that receives the picked or captured picture calls its argument `uri` even though it is a `File`. The list of chooser options ("拍照" and "相册") sits in a field named only `strings`. In the view model's upload method, the multipart part is called `imageSync`, which says nothing about what it is. Anyone reading or changing the avatar flow has to stop and work out what each name holds. These names should say what they hold, and behaviour must stay exactly as it is.

`onPhotoResult` receives a `File` and calls it `uri`. It disables the avatar panel, passes the file to `mViewModel.uploadHeadImg`, and shows it at once through `BitmapFactory.decodeFile(uri.getAbsolutePath())`. Calling a `File` a `uri` is the worst of these names. Android code often handles both `Uri` and `File`, and a reader could easily assume a content Uri and try to resolve it. I'm renaming the parameter to `file`, which matches the parameter name `uploadHeadImg` already uses.

The chooser items are stored in a field named `strings`. Two places read it: the `setItems` call in `useFile`, and the same call in `onPermissionsGranted` for request code 1. I'm calling the field `avatarSources` because that is what the entries are: camera or album. Both dialog builders have to switch to the new name. The existing comment about index 0 meaning take a picture stays with the field, and I'm keeping the array order unchanged because the `which == 0` checks depend on it. I'm only renaming the field, not merging the two duplicated dialog builders. Merging them would be a real refactor and could change behaviour.

In `ProfileViewModel.uploadHeadImg`, the `MultipartBody.Part` called `imageSync` becomes `filePart`, and the `uploadFile` call uses it. The form field name "file", the media type and the Rx chain all stay the same. All three renames are local: one parameter, one field and one variable. A field rename could break other code only if something outside this class reads `strings`. It is package-visible, so I'll search the package before renaming it. No test should need to change. A manual check that both chooser paths still open the same options and that an upload still sends the file is enough.